On the parents' "今日作业" screen, the class homework is listed grouped by the day it was set, newest first, but tapping an entry does nothing. Parents can see the subject, the teacher and a line of content, yet they cannot open the homework to read it in full. The same homework already has a detail page when it arrives as a homework notification. Tapping an entry in the homework list should open that same detail page for that piece of homework, showing its content, the teacher and the release time.

Right now HomeworkActivity builds one group view per day. It inflates an item for each homework, fills in the subject, teacher, content and a time formatted as "yyyy-MM-dd HH:mm", and adds the item to the group. No click listener is set on the item, so the list is read-only. Homework notifications already open BTHomeworkUnit, driven by "id", "message_type" and "linked_id" extras. I don't want a second detail screen for the same data. I'll set a listener on each item that starts BTHomeworkUnit with id and linked_id both set to homework.id and message_type "5", the homework type. The listener is built inside the loop and captures that item's own homework, so each row opens its own entry. I still need to check that BTHomeworkUnit loads correctly from a homework id alone, with no other notification fields.

The existing test launched HomeworkActivity directly with a module extra. Since I'm testing the whole flow, I'll make it start from MainActivity after login. It finds the "今日作业" tile in rv_module, walks up to the direct child of the RecyclerView, and clicks it. Clicking the text view alone probably wouldn't fire the tile's handler. Then it waits for HomeworkActivity to start.

Once the existing grouping and title assertions pass, the test clicks the 英语 entry in the second group. It clicks the parent of the "英语" text, because the listener sits on the inflated item and not on the subject TextView. That assumes the subject view is a direct child of the item root, so I should confirm this in the item layout. The test then waits for BTHomeworkUnit to start and for its content "朗读 Unit 3 课文三遍，家长签字。" to appear, since that loads asynchronously. Finally it requires "陈老师" and the formatted release time to be on screen. That pins down both that the click reaches the right homework and that the detail page is the one used for homework notifications.